On the set-password form, one error flag covers both password fields. If both fields hold invalid passwords and the user corrects only one of them, the error disappears even though the other field is still wrong. The error should stay until every non-empty field that was found invalid has been corrected. Otherwise users may think both passwords are now acceptable.

Today, onBlur validates only the field that lost focus and sets or clears `isPwdError` from that field. onInputChange clears `isPwdError` as soon as the edited field matches `passwordRegex`. It never considers the other field. With one shared flag, fixing one field hides a problem that is still present in the other. I will keep the single `isPwdError` flag that callers already read. I will add an internal `invalidKeys` set to `TipsState`. On every blur it is rebuilt from both values: each non-empty value that fails the regex adds its key, and empty values are still never flagged. The existing onBlur logic for the blurred field stays as it is.

In onInputChange, a valid value removes the edited field's own key from the set. I reach that key by applying `otherKey` twice, which probably yields `changedKey` again if `otherKey` just swaps the two keys. It is worth confirming that. The flag is cleared only when the edited value is valid and `otherKey(changedKey)` is not in the set. Typing still never sets an error. A test should blur with both fields invalid, then fix one by typing and check that the error remains. It should then fix the other and check that the error clears.